A second sync job on the same running instance of DataSyncJobService never finishes. After the first job ends, the completion broadcast receiver is gone for good, so the next onStartJob registers nothing and the completion broadcast is never heard. Every job that starts on a live service instance should be able to receive its completion broadcast and end, while cleanup stays harmless when called more than once.

Right now cleanUpReceiver checks whether dataSyncJobReceiver is non-null, unregisters it, and then sets the field to null so later calls from onStopJob, onDestroy or onReceive do nothing. The field doubles as the "is registered" marker, and that breaks reuse. The receiver object is probably created once with the instance, not in onStartJob. If so, a later onStartJob on the same instance passes a null receiver to registerReceiver with the completion action. Nothing gets registered, so the job stays open until the system stops it. A second problem: before any job has started, the non-null check passes, so onDestroy tries to unregister a receiver that was never registered and relies on the caught IllegalArgumentException.

I want to keep the receiver object alive and track registration on its own, with a boolean receiverRegistered. onStartJob sets it right after registerReceiver. cleanUpReceiver unregisters only while it is true and clears it afterwards. The try/catch stays as a guard, and the comments should mention the flag, not nulling the field. A test should run two jobs in sequence on one instance and check that a broadcast ends each. It should also check that onStopJob followed by onDestroy unregisters only once, and that onDestroy with no job started does not try to unregister.